On the market product detail screen, the buy, join-group, sold-record, share and anime buttons can be tapped before the product detail has loaded, or after loading has failed, for example with no network. Today that crashes the app, because those buttons rely on data and dialogs that only exist once the detail arrives. Tapping them in that state should simply do nothing: no dialog, no new screen, no crash. The order screen should also survive being rebuilt, such as on rotation, after the shared product has been cleared.

MarketDetailActivity builds its dialogs only inside the success callback of the detail request. That callback creates recordDialog, sharePinDialog and shareDialog, and probably singleDialog and allDialog too. The click listeners are attached earlier, and they call show() on those fields without a check. The anime card listener reads productDetail.getAnime().getId(). If the request is slow or fails, every one of these listeners dereferences null. The comment next to the dialog creation admits this: it says the handlers rely on the fields being set by then.

I could disable the buttons until the detail arrives, or build the dialogs eagerly. Eager construction fails because each dialog needs the result's id or productDetail. Disabling would spread enabled-state bookkeeping across the layout and the callback, and a failed load would still leave a half-working screen. A null check at each call site is local and matches the real condition: the thing to show does not exist yet. I will guard each show() call on its own field and guard the anime intent on productDetail, then reword the comment to say the handlers show the dialogs only once the fields are set. The order of checks stays as it is. The join and buy handlers still send a logged-out user to LoginActivity before the guard, which is reasonable because login does not depend on the detail. A silent no-op is acceptable because the failed request is already logged.

MarketOrderActivity has a related problem. In its group flow it checks productDetail for null only around goods_id_group. It then loops over productDetail.getSpu().getItem() and sends getShopGroupsConfirm regardless. When the activity is recreated after the previous instance cleared the shared product, that loop throws. I will move the string building, the sku_id and sku_num assignment and the confirm request inside the existing null check, the same way the alone flow works. The visibility switch to marketOrderSinglePay stays outside, so the right panel still shows.

For tests, I will open a product, point the API base URL at an unreachable address before the detail loads, and wait for the network-error log. Then I will click join, buy single, buy all, pin more, share pin, the title's right button and the anime card. The test asserts that no dialog was shown and no activity was started. A second test goes through a single-style purchase into the order screen, recreates that screen, and asserts that the single-pay panel is still visible instead of crashing.